The places-list callback doesn't compile against the current places API. It still extends a raw Lambda, overrides `invoke(Object)`, and refers to an owner type that no longer fits. The same thing is happening across the other Kotlin-style lambda classes. This callback needs typed signatures and the right owner type so that the search-results flow builds and runs again.

Right now `PlacesLoadedCallback` extends the raw `kotlin.jvm.internal.Lambda` while it implements `Function1<ArrayList<MyPlaceModel>, kotlin.Unit>`. It overrides `invoke(Object)`, returns `Object`, and keeps a `SearchTextObserver` owner. The sibling lambdas are all moving to `Lambda<kotlin.Unit>` with a typed `invoke`, and nested types such as `PlacesApi.PlaceIdObserver` are now referenced through `PlacesApi`. The owner here should likewise be `PlacesApi.PlacesDialogHolder`, which is what calls this callback. I'll change the superclass to `Lambda<kotlin.Unit>`, make `invoke` take `ArrayList<MyPlaceModel>` and return `kotlin.Unit`, and change the field and constructor parameter to the holder type. Keeping an Object-typed bridge doesn't suit a generic `Lambda<R>`, so the typed override is the cleaner fit.

The body can keep the existing cast and the `p3.y.c.j.g` null check. The cast becomes redundant but does no harm. I still need to check every place this callback is built so that each one passes a `PlacesDialogHolder`. I also need to check `PlaceIndexSelectedCallback`, which reads `owner` from this class. A compile of the module, plus a test that a non-empty query with an empty list still shows the "not found" message, would pin down the behaviour.